The class list screen is out of step with the rest of the app. It still calls Gson, the action bar and the filter dialog through short, unclear method names, imports the API client from a package the code is moving away from, and overrides a layout hook whose name may not match what the shared base activity asks for. Like the study links, notice seen and student search screens, it should read as ordinary Gson, Retrofit and AppCompat code and build against the current base activity and API client. Filtering, the "All" category and error toasts must behave as they do today.

Today the screen loads classes through one of two endpoints. For students, the list sits under "Classes"; for teachers, it sits under "TimeTableData". Both responses carry a "Categories" array. The code reads "Status" through a method called A, walks arrays with u(i).k(), configures a GsonBuilder through c() and d(boolean.class, new BooleanTypeAdapter()), enables the up arrow with t(true), sets the title through A(...), and opens the filter dialog with T1(fragmentManager, ""). None of these names says what it does. The layout hook is named getLayoutResId, and ApiClient comes from com.misato.network.

The other screens moving at the same time now extend common.base.activity.BaseActivity and override getLayoutId. They use com.google.gson and retrofit2 directly, and setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar. If this screen keeps the old names, its layout override probably no longer matches the base class, and its calls no longer resolve against the real library types. The work is to put each call on its plain, readable name. Nothing here is meant to change behaviour.

The mapping follows from how each call is used. A("Status") and A("Message") read a member of a JsonObject, so they become get. u(i).k() pulls an element out of a JsonArray and treats it as an object, so it becomes get(i).getAsJsonObject(). On the builder, c() becomes excludeFieldsWithoutExposeAnnotation(), and d(type, adapter) becomes registerTypeAdapter. That matters beyond naming. Exposure filtering means only @Expose fields on ClassInfo and ClassCategory are filled, so the models still need a look to confirm the annotations are there. The dialog is a fragment dialog, so T1 becomes show. On the action bar, t(true) becomes setDisplayHomeAsUpEnabled(true) and A(...) becomes setTitle(...). I could wrap these behind local helpers, but the sibling screens call the library APIs directly, and doing the same keeps the code uniform. The API client import moves to com.misato.api.ApiClient. I still need to check that the class there offers the same calls this screen uses.

Control flow stays the same. The "All" category with id -1 is still added before the server categories. The student path still checks only categories.size() before parsing. The teacher path also guards against a missing "Categories" array, which leaves just "All". Any status other than "Success" still dismisses the progress dialog and toasts the server's "Message". The FAB still becomes visible and the title is still built through AppUtils.formatTitle("Classes"). Casing matters in the status check: it stays equalsIgnoreCase, so "success" is still accepted.

Beyond this class, I have to confirm that whichever BaseActivity this screen extends declares getLayoutId and not getLayoutResId. If it doesn't, the @Override on getLayoutId does not compile. The filter dialog and adapter imports stay as they are. Any other caller of the old com.misato.network.ApiClient also needs moving, though that lies beyond this screen.

A test should feed both endpoints a "Success" body containing categories and classes. It should check that "All" comes first, followed by the parsed categories, and that the class count matches the array while the empty view is hidden. A non-success body should toast the given "Message". For the teacher path, a response with no "Categories" should yield only "All". A boolean field arriving as a string or number should still parse through BooleanTypeAdapter. Finally, the activity should inflate fragment_class_list and show the up arrow.